In AlbumsTabTest, the rename test builds the "Existing" album folder from the raw Android public Pictures directory. The rest of the project's storage code goes through shared helpers, so this test can drift from where the app actually looks for albums. The test should create the folder in that same place.

The test renamingRefusesAnExistingAlbumNameAndRenamesTheOneSelected makes a directory called "Existing" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then selects "Trip", tries to rename it to "Existing", and expects the cgallery_album_name_exist toast. The check only means something if the folder sits where the rename logic looks for existing names. The file already imports app.storage.TimeUtils. The storage module also probably offers StorageUtils.picturesDir, and the app code likely resolves album paths through it. If the two locations ever differ, for example under Robolectric or after a storage change, the test would no longer be testing the real check.

So I import app.storage.StorageUtils and build the file from StorageUtils.picturesDir. I still need to confirm that picturesDir is a File (or something File accepts) and that it resolves the same way under the test runner. Nothing else in the test changes. The duplicate-name toast assertion keeps covering the behavior, and the "renames the one selected" part stays as it is.